The component style specs construct SdlToken using inconsistent argument names. Popup uses styles, variants, combinations and combinationConfigs, and other specs use container, ui, schema, elements, conditions and so on. All specs should use one set of names, so they match the constructor and are easier to read and maintain.

The popup spec currently builds its SdlToken with the named arguments styles, variants, combinations and combinationConfigs, and passes api alongside them. The other specs are inconsistent too. Side panel and bottom nav use container, style and combinationKeys. Table uses ui, conditions, conditionRules, conditionKeys and data. Menu block item uses elements, variations, animations, eventTransforms and settings. Each of these sets names the same slots: the hierarchy, base styles, per-prop variants, combinations, their config, and the api map. The likely cause is that the constructor's parameters now go by hierarchy, base, variant, combination, combinationConfig and api, and the specs never followed.

I am renaming the arguments only, so popup becomes base, variant, combination and combinationConfig. The values stay as they are, including the single empty map in combination. The alternative of adding aliases on SdlToken would leave the names drifting, so I am not doing that. Every other spec that constructs SdlToken has to be updated the same way. A test should load each spec and check its base styles and variants, for example popup's "open" → "true" entry.